The two `reset` overloads in MusicStatesView use cryptic parameter names (`amt`, `ct`, `r`). A reader has to cross-check them against the log line and the fields to know what they mean. Callers and maintainers should be able to tell from the signature alone that these are total time, current time and playback rate.

Right now `reset(long amt, long ct, float r)` logs the three values and assigns them to `mAllTime`, `mCurrentTime` and `mRate`. It then derives `mSpeed` as 1000 times the rate, truncated to a long. The single-argument overload forwards `amt` along with the existing current time and rate. The behaviour is fine. The abbreviations are the only problem, since the log text already calls them allTime, current and rate. I'll rename the parameters to `allTime`, `currentTime` and `rate`, matching the field names without the `m` prefix.

Renaming the fields instead would ripple through the rest of the class for no gain. No field is named `allTime`, `currentTime` or `rate`, so there is no shadowing to worry about, and the `mSpeed` line is unaffected. Java parameter names don't affect callers, so no other files need changes. The logic is untouched, so no new test is needed. Any existing test of the speed calculation should still pass as it is.